The profile screen's options menu shows raw enum names such as "MY_ENTOURAGE" instead of translated labels. On someone else's profile it also offers sharing, QR code and reporting entries that do nothing. The menu should show only working, localized entries, and only on my own profile.

Today `optionsMenu` is built from every `ProfileScreenOptionsMenu` entry, mapped to ordinal and `it.name`, so the user sees enum identifiers rather than text. The filter on `editable` only hides MY_ENTOURAGE and MY_ROUTES on other people's profiles. That leaves the remaining entries, which the plan describes as sharing, QR code and reporting, visible there even though they have no implementation. Filtering those out would still leave an empty list on another person's profile. So when the profile is not editable I return null, which should mean no menu at all. When it is editable I build an explicit list of the two entries, using their ordinals and labels from `stringResource`, Community_Menu_People_Followers_Title and MyRoads_NavigationBar_Title.

`stringResource` is composable and cannot be called inside `remember`. I resolve the labels first and pass them as keys, so a locale change rebuilds the menu. `TopBarState` and its consumer probably need to accept a nullable menu and hide the icon when it is null; that still needs checking. A test should confirm that the menu on my own profile shows both localized labels in order, and that another user's profile shows no menu.